When a user types only a decimal point into the pulse dialog on the rate screen and presses Done, that point is treated as a pulse value. Such text should not be saved, and the dialog should stay open so the user can correct the entry.

Today the Done handler in RateActivity has two branches. Empty text clears the saved pulse and restores the button. Any other text goes straight to changePRatioBtn and the save that follows, and the dialog closes after either branch. So a lone "." is stored as if it were a number. Whatever later reads it as a number probably fails or shows nonsense. The input field probably allows a bare point, so this case is easy to hit.

I'll narrow the non-empty branch so it only runs when the text looks like a number: digits with an optional point and optional fraction, or a point followed by digits. Anything else skips both branches, so wantToCloseDialog stays false and nothing is saved.

I prefer this check to wrapping the parse in a try/catch. It keeps the decision in one visible condition, before changePRatioBtn runs, and before any confirm dialog appears. It also matches how the BMI, waist-hip, blood and other-data dialogs are being handled, so they all behave the same way. The comment above the check needs updating, because the dialog no longer closes in every case.

A test should cover these inputs:
- "." leaves the dialog open and leaves the saved pulse unchanged.
- "72", "72." and ".5" are all accepted and close the dialog.
- Empty text still clears the saved pulse.